The EMS order request logs its full parameter map, including the authorization value, and also logs the complete signed string. We don't want either in the logs, but the rest of the parameters should still be logged.

Separately, when the capability platform sends a reply that cannot be parsed or has no body, an exception escapes the method instead of producing the usual failure result. Any such reply should be reported as "能力平台接口调用失败", the same way a missing COURIER_RSP is.

Right now the request path logs `params` directly, and `params` carries the authorization entry. It then logs `body`, the output of `Signature.sign(params, reqBo.getAppsecret())`. I can't simply drop the key from `params`, because that same map is what gets signed and the receiver verifies that signature. So I log a `HashMap` copy with "authorization" removed and leave `params` untouched. For the signed string, I replace the logged value with a plain completion message. The signing and encryption order stays as it is.

In the reply handling, `JSONObject.parseObject(retMessage, BodyHeader.class)` and the parse of `bodyHeader.getBody()` both run before the try, and the try only catches `NullPointerException`. Malformed JSON throws a parser exception, and a null header or body throws an NPE. Both happen outside the guarded block and escape to the caller. I'll move both parses inside the try and catch `RuntimeException`, which covers parse errors, null header or body, and a missing COURIER_RSP, all without listing parser-specific exception types. The broader catch can also hide unexpected runtime errors there, but they all map to the same "F" result, which is what callers already handle. A sibling implementation of this service and `EmsMailAbleImpl` use the same pattern and probably need the identical treatment.

Tests should check three replies, each giving `success` "F" and the platform-failure message rather than an exception: non-JSON text, JSON without a body, and a body lacking COURIER_RSP. They should also check that the request log line omits authorization while the signature is still computed over the full map.